On the self-introduction screen, tags can be selected and the tag list can be toggled between a shorter and a fuller view. If I select a tag, switch to the view where that tag is hidden, and then change the selection among the visible tags, the hidden selection is silently lost. Whatever is saved no longer includes it. Toggling back and forth also makes the collected intro ids pile up with repeats. Selections should survive the toggle, so the saved intro matches what the user actually picked. Repeated toggling should never duplicate ids.

The `onSelected` callback clears `allId` and rebuilds it only from `selectPosSet`. That set holds positions into `mData`, the currently displayed tags. Any id that was in `allId` for a tag present in `mDataAll` but not in `mData` is dropped on the next selection change. When the list is toggled, the code splits `allId` and appends each piece to `mIntroIds` without clearing it first. So `mIntroIds` grows with repeats on every toggle. The existing comment says this is harmless only for `selView`, because that is a Set, and it does not hold for `mIntroIds`.

My plan is to compute, before `allId` is reset, the ids from the old `allId` that belong to tags in `mDataAll` that are not in `mData`. I then use that string as the starting point when concatenating the visible selections. If no visible tag is selected but hidden ones exist, `allId` becomes the hidden ids without the trailing comma. The outer `TextUtils.isEmpty(selectPosSet+"")` check probably never fails, because an empty set prints as "[]", so the empty-substring branch is where this case lands. I prefer this to tracking selection by id in a separate structure, because `allId` is already the single source that the toggle reads from. For the toggle itself, clearing `mIntroIds` before refilling it is enough.

I still need to check two assumptions. `mData.contains(detail)` relies on `IntroDetail` equality, which is probably reference equality with `mData` holding the same objects as `mDataAll`. `ids.contains(detail.introId)` only matches if `introId` is a String, since the split pieces are Strings. Ordering also changes: hidden ids come before visible ones in `allId`. A test should select a tag, toggle so it is hidden, pick a visible tag, and confirm both ids are in `allId`. It should also deselect all visible tags and confirm the hidden id remains. Finally, it should toggle several times and confirm `mIntroIds` has no duplicates.